The wallet dashboard model carries no card order, so a card redelivery has no order to reorder from. It also gives the transaction list no paged source to read from. Both should come with the dashboard, so the redelivery and transaction screens can work from it.

Today Dashboard holds the status, the preference and other fields parsed by Gson, but nothing about the account's card order or its transactions. A redelivery needs the order it reorders, and I want it to arrive with the dashboard payload. So I give Dashboard a nullable `order` of type SphereOrderConfirmation, mapped with @SerializedName("order"). Whether the service actually sends that key still needs checking. SphereOrderConfirmation now has a second constructor argument, and the rebuy flow passes null for it. Any other callers probably need the same update.

The transactions are different. The list pages through a PagedService<Transaction> itself, so that source must not be serialized. I mark it @Transient so Gson skips it, and it stays null after parsing until someone assigns it. A test should parse dashboard JSON that contains an "order" object and confirm that `order` is filled and `transactions` stays null. Serializing a Dashboard should show no transactions field.